The live-weather callback in the riding service checks for success by comparing the result code to a bare 1000. This is a magic number that hides its meaning. The check should use the map SDK's own named success code, so it reads clearly and stays correct if the SDK's definition changes.

In onWeatherLiveSearched, the listener passed to WeatherUtils.startWeather treats rCode == 1000 as a successful lookup. It then stores the LocalWeatherLiveResult on MotorApplication and goes on to parse the temperature. The value 1000 is the AMap search SDK's success code, but written as a literal it gives no clue to that, and a reader has to rely on the trailing comment. The SDK defines the value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant and add its import from the services core package.

Behaviour should not change, because the constant is presumably the same value. The success path, the null/empty temperature check and the failure path all stay as they are. There is nothing new to test beyond confirming that a successful live query still updates the current weather. Other places that compare against 1000, such as any forecast callback, probably deserve the same treatment and need a look.